When the exit screen's grid is filled from the saved list, because the in-memory list is empty, tapping an app does the wrong thing. The tap reads the in-memory list, so it opens nothing or the wrong link. A tap should open the link of the item actually displayed at that position.

Right now the onItemClick handler in Exit always indexes Splash_Activity.gridList. A comment there admits this even when the grid came from the saved list, and an out-of-range position is just swallowed by the catch. In the fallback case gridList is empty, so every tap silently does nothing. The simplest fix is to read from the same source the grid renders, which is the adapter's items. I prefer that to re-checking which list is populated at click time, because it cannot drift from what is displayed. Splash_Activity has the same flaw with appList against its cached adapter, so I'll make it read from appAdapter too and assign that field in showCachedApps.

The test should fill the grid from the saved list after clearing gridList. It then clicks position 1 and asserts that the next started activity's data equals the parsed link of the adapter's item at 1. That proves the saved list backs the click. The existing assertion that there is no adapter when nothing is saved stays.